The script opcode 23 ("AddFlags" for an object) replaces an entity's whole flags word with the parameter value. Any flags the entity already had are wiped. Opcode 43, the buffered-actor variant, already merges bits into the existing flags. Opcode 23 should also add its bits and keep the existing ones, so that scripts which set one flag do not clear unrelated state.

In the interpreter's case 23, I read a 4-byte little-endian value. Bit 0x800000 sets frozen and bit 0x20000000 sets animStopped, and then the code assigns entityList[index].flags = value. That is an overwrite, which contradicts the opcode's own name, AddFlags. It is also inconsistent with case 43, which ORs its bits into the existing flags, and with case 24, which clears only the given bits. The fix is to OR the value in. I won't mask out the two special bits or copy 43's special handling of 0x800000, where only frozen is set and nothing is merged. Case 23 has always let those bits reach flags as well as setting the separate fields, and I only want to stop the clobbering.

The comments need updating. The one above case 23 describes replacement and cleared bits. The one above case 43 says "Unlike opcode 23" and should now say "Like opcode 23", while keeping its 0x800000 caveat. The same overwrite exists in the other engine variants' opcode 23 handlers, so those need the same OR change. A test should preload a flag, such as 0x10, then run op 23 with 0x20 and assert that both bits survive.